The result screen crashes in two situations. When Android rebuilds the fragment, for example after the app is killed in the background and restored, the game it belongs to is lost, and the first use of the game id fails. Entering a score that is not a valid whole number, such as one too large for an int, also throws while the result is being sent. It should also be harmless when a network reply arrives after the user has left the screen. The screen should survive recreation and bad input without crashing.

Today `newInstance` stores the `UserGameTotalInfo` only in the `userGameTotalInfo` field and hands the fragment an empty arguments Bundle. The method comment says so outright. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, but the field is never set. Later `getFieldsForResult` and `sendCreateResultRequest` call `userGameTotalInfo.getGameId()` on null. The fix is to put the game into the arguments under a key, "game", and read it back at the top of `onCreateView`. That way both the fresh path and the recreated path populate the field from the same source. I keep the direct field assignment in `newInstance`. It is redundant now but harmless.

The alternative the code suggests is `onSaveInstanceState`. But the arguments Bundle is already persisted by the framework and is the idiomatic place for construction-time inputs. I am applying the same pattern in the other fragments in this batch, such as the sport item, the bet slip event and item, and the total bets game id. Keeping it uniform matters. `putSerializable` requires `UserGameTotalInfo` to be Serializable. That still needs a look, along with any fields inside it that might be transient and not survive the round trip. The bet slip fragment had exactly that issue with its secret key. Reading with `getArguments()` assumes the fragment always comes from `newInstance`, which is the only factory.

The second crash is in `sendCreateResultRequest`. The emptiness checks pass, and then `Integer.parseInt` runs outside the try block. Only `JSONException` is caught. Input that is non-empty but not a valid int, most likely an overflowing number, throws `NumberFormatException` and kills the app. I move both parses inside the try and catch `NumberFormatException` alongside `JSONException`. Both parses happen before either `put`, so a failure leaves `defJson` entirely empty rather than half filled. That matches the documented contract that `defJson` goes out empty otherwise. I update the method comment to say "whole numbers" instead of "non-empty". The request itself still goes out in that case. That is the existing flow for missing scores, and I am not changing it here.

Third, both network calls use anonymous `JsonHttpResponseHandler`s whose callbacks touch the view and `getActivity()`. If the user leaves before the reply arrives, those callbacks can run against a detached fragment. I switch them to `BookieResponseHandler`, constructed with `this`. It is probably meant to check the fragment's state before delivering. I still need to confirm its exact behaviour and that overridden `onSuccess`/`onFailure` methods calling `super` keep working. The subclasses here already call `super.onSuccess`, so the base gets a chance to act.

Other fragments change the same way in parallel. `CreateBetSelectSportFragment`, `BetSlipFragment_`, `CreateAccountSuccessFragment` and `TotalBetsFragment` all get the new handler, and where relevant their inputs move into the arguments. The import of the handler is needed here as well. Nothing else in this file should depend on the field being set only by the factory.

Tests should pin down three things. First, a `ResultFragment` recreated from its saved state, such as through a fragment scenario with recreate, still has the original game id and loads fields without a null pointer. Second, entering an out-of-range score and submitting does not crash and sends an empty `defJson`. Valid integers must still produce a map keyed by participant id. Third, a response delivered after the fragment is detached does not crash.